The comments in the NML content handler say a missing ordered attribute on a table, or a missing child flag such as moveable or deleteable, makes parsing throw. Models that leave these out seem to read back with defaults. The comments should say what really happens, so maintainers aren't misled.

Two comments in the handler make claims I doubt. The first, on the property element's ordered attribute, says it must be present or equals is called on null. The second, on child elements, says min, max, default, moveable, deleteable, renameable and referenceOnly are all required and a missing one throws. The code itself is fine: `attributes.getValue(ORDERED).equals(YES)` does not fail when the attribute is left out, probably because the parser fills in the DTD's declared defaults before the handler sees the attributes. Min, max and default still go straight into parseInt and parseLong, so those really are required. I'm only changing the comments. I won't add null guards, because they would duplicate the DTD defaults and could drift away from them.

The ordered comment should say a model without the attribute gets the DTD default "no". The child comment should list only min, max and default as required and say the flags get the DTD's defaults. A test should pin this down. It should compile a model whose table has no ordered setting and whose child has no flags, then read it back through NmlModelFactory. It should check that isTableOrdered is false and that the child's ModelFlags equal the default combination.